Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. So tests can pass on screens that are actually broken. Presses in these tests should behave like a real user's tap.

In this test, tapping the duty-free card dialog and closing the airport card screen both call performClick() directly. The first targets the dialog's root view, and the second targets R.id.close before the test asserts isFinishing(). performClick() skips the checks a finger would meet, so a broken layout still yields a passing test. The project already has a Ui.tap helper, used for example on the fans label in PersonPageTest, which probably checks that the view can really be tapped before clicking it. I prefer that helper over writing visibility and enabled checks at each call site, because it keeps one definition of "a user tap."

The same replacement is needed across the suite, in DutyFreeTest, CouDanTest, the search tests, ReviewTest, IdentityTest, CardPagesTest and others, so the convention stays consistent. Some cases need a look. The dialog is tapped after only Ui.settle(100), so its view must be laid out by then. Some taps are meant to do nothing, such as submitting an empty search or an invalid ID. There the tap still has to reach the listener, so the tests keep asserting what the app does, not what the tap helper refuses. The tests should continue to show that the card activity starts with the right flight, time and order number, and that close finishes it.